In the dubbing screen, double-tapping the stop-recording button on a subtitle row loses the take that was just recorded. The second tap lands before the row refreshes, and the recording file disappears. A double tap on stop should keep the recording, so users don't silently lose their dubbed line.

Today the test for DubShowActivity starts recording on row 0 by clicking iv_dub_record. It then clicks iv_dub_record_stop once, waits for isRecording to go false, and goes on to the compound button. A single clean tap never hits the case users run into. On a fast double tap, the stop view from the old bind is still on screen when the second click arrives. That second click probably goes through the stop or cancel path again and deletes or overwrites the take's cache file. I still need to check exactly how the activity handles a stop click after recording has already stopped. The fix should make a repeated stop a no-op, probably by guarding on isRecording, rather than debouncing the view. A debounce would only hide the timing problem.

The test should reproduce the tap timing directly. I take the stop view reference once, call performClick and then the click helper on that same view, without re-fetching the view holder between them. Then I assert that the cache file dub/record_0.aac under getCacheDir still exists. That check goes before waiting on isRecording, and the rest of the flow stays as it is. This needs a View import, and File is presumably already imported.